In debug builds there is a panel for A/B tests where a developer can force which group of a remote test they land in. Nothing today checks that this works from start to finish. Tapping a test should offer its groups. Picking one should persist that choice. The app should then report the forced group as the current one, and the panel should show the new group straight away. QA and developers rely on this to reach each variant on demand. If it silently fails, they end up checking the wrong experience without knowing it.

The change screen for A/B tests lists one button per remote test inside `buttonContainer`. Each button's label includes the current group, in the form "当前分组: <name> (ID: <id>)". A fresh init gives the default group, so the first check is that "home_test" shows "Old home (ID: 1)". Its button is probably not the first child, because other controls likely come before it. I need to confirm that index 3 is really that test's button and not assume it. `RemoteABTestManager` is a singleton. Per the panel's intent, it only honours overrides when the app thinks it is a debug build. So the test has to switch `AppConstantInfo` to debug first, keeping the existing `buildType`, and then initialize the manager with a config of my own: one test and two groups with a 50/50 split.

Tapping a test's button opens a menu of its groups. That menu lives in its own window, not in the activity's decor view, so searching from `page.window.decorView` won't find it. I could use Robolectric's latest-popup shadow helper, but it is probably tied to one specific popup class. It would break if the screen uses another menu implementation. Going through `WindowManagerGlobal`'s list of attached views and searching each tree for a `ListView` works whatever kind of popup is used. I then pick the row whose `MenuItem` title contains "New home" and fire `performItemClick` on it. Matching by title rather than by position keeps the test valid if the menu gains a header or a "clear override" entry.

Then I check three things. First, the preference `debug_override_home_test` in the manager's A/B preferences holds 2, so the choice survives a restart. Second, `getCurrentGroup("home_test")` returns 2, so the rest of the app actually sees the override and not just a stored value. Third, the same button now reads "New home (ID: 2)", so the panel refreshes without being reopened. A stale label would mislead the developer as much as a lost override.

Edge cases I need to handle: the singleton and its preferences may carry state between tests, so the setup must fully re-initialize the config. The debug flag set here may also affect later tests, so I should look at whether `AppConstantInfo` needs to be reset afterwards. If the screen or manager doesn't already persist the override under that key, or doesn't refresh the label after a pick, those parts need fixing alongside this test.